The web view's touch-move listener interface lives in a narrowly named package, and its callbacks (onMove, onMoveEnd) don't say clearly when they fire. Move it into a general listener package and give the callbacks touch-oriented names. Behaviour must stay the same, including the shouldOverrideUrlLoading check on user-driven navigation.

Right now ArticleDetailFragment imports WebViewMoveListener from the webmove package and implements two callbacks. The fragment leaves onMoveEnd empty. In onMove it stores System.currentTimeMillis() in lastMoveTime, and shouldOverrideUrlLoading treats a nonzero value there as the sign of a user-driven navigation. I'm moving the interface into the listener package and renaming the callbacks to onTouchDown and onTouchMove. The fragment then only needs the import changed and the overrides renamed. The timestamp write has to stay in the move callback, so that anonymous class keeps the same behaviour.

The new name onTouchDown suggests the callback fires on press, not at the end of a move. Before I rely on that I need to check what the web view subclass actually dispatches. I also need to update that subclass and every other implementer or caller of the old package, or the build breaks. A test should confirm that touch-move events still set lastMoveTime, and that navigations with no prior touch are still treated as automatic.